When pulling down to refresh the card deck and the server can't be reached, the refresh spinner stays spinning and the screen is left in an unclear state. A failed refresh should close the spinner and show the empty "no data" view, so users can see there is nothing to swipe and try again.

The card screen's refresh goes through `cards.onRefresh()`, which asks the server for cards. Probably only the success path turns the `SwipeRefreshLayout` spinner off, so a failure leaves `isRefreshing()` true and the empty view `tv_nullDataView` stays hidden. The same weakness probably exists in the match, chat, notice and viewed lists. Those get their own checks, including retrying the same page after a failed load-more and leaving a list just after scrolling to its end. The card screen needs the matching guarantee.

I pin the behaviour with a test in this card test class. It signs in, shows one card and opens main. Then it turns the spinner on by hand and points `cougar.api.host` at a port nothing listens on. It calls `onRefresh` and waits until the spinner closes. After that it restores the real server and asserts `tv_nullDataView` is visible. The server is put back before asserting, so later tests are not affected. The error handler in the card fragment probably has to stop the refresh and show the empty view in the same place. Fixing only one of the two would leave this test failing.